Several Koin factory definitions still read qualifiers such as viewModelDispatcher as plain static fields on QualifiersKt, which no longer matches how those qualifiers are exposed. Definitions like the cashback balance factory should obtain their qualifiers the supported way, so that dependency resolution keeps compiling and finds the correctly qualified bindings.

Right now CashbackBalanceV2Factory reads QualifiersKt.viewModelDispatcher as if it were a public static field. It uses that value as the StringQualifier for the CoroutineDispatcher lookup. The other three dependencies resolve their unqualified definitions. The qualifiers are probably top-level Kotlin properties, so Java code has to reach them through their generated getters, here getViewModelDispatcher(), rather than the backing field. The navigation router lambdas have the same problem with rewardsNavigationRouter, prireTixNavigationRouter and productsNavigationRouter. They also pass Scope.get its arguments in the wrong order: the KClass has to come first, then the qualifier, then the parameters, which are null here.

In this factory the fix only touches the qualifier accessor. The dispatcher lookup keeps the same qualifier, and the dependency, rebates and interactor lookups stay unqualified. I still need to check any other uses of QualifiersKt fields across the project. A test should resolve the cashback balance factory and check that its dispatcher comes from the viewModelDispatcher-qualified definition.